When the data migration hits an exception, the app still ends up reporting the database as filled. The failure signal is sent from the background thread and then replaced by a success signal once the task finishes. A failed migration should be reported as not filled, so callers can react to it.

Right now MigrateAllData catches any exception in doInBackground and calls filledDB.isFilled(false) right there, on the background thread. Then onPostExecute runs on completion no matter what and calls filledDB.isFilled(true). The listener therefore gets false followed by true on failure, and that last true hides the error. It also means the listener is called from a worker thread, which is probably not what callers expect if they touch the UI.

My fix is to record the failure in a boolean field inside the catch and report just once, from onPostExecute, with isFilled(!failed). The other obvious route is changing the AsyncTask result type from Void to Boolean. That works too, but it changes the class signature, so a private field is the smaller change. With this, the listener gets exactly one call on the UI thread. A test should check that a throwing migration step produces a single isFilled(false), and that a clean run produces a single isFilled(true).